After an order is placed, designing a deal from the drawer's deals list and paying for it still treats the new purchase as an upsell that adds to that earlier order. The drawer's deals add to no order, so their checkout should start with no order reference. The payment side and the MyDeals side should agree on which order, if any, an upsell follows, so a standalone deal is never attached to a stale order.

Today the payment-side UpsellManager keeps its own upsellReference field. setUpsellReference stores the placed order's id, getUpsellReference and hasPendingOrder read it, and the upsell checkout passes it to the UPSELL checkout factory as the order to add to. Nothing resets this field when the user leaves the post-order flow and opens deals from the drawer. The MyDeals UpsellManager already tracks the same idea through getOrderNumber and setReference, and it already supplies getProductType to this checkout. So two copies of "the order an upsell follows" exist, and only one of them learns that the drawer's deals have no order.

Rather than finding every entry point that should clear my field, I want to drop the field and make the MyDeals manager the single owner. The getter returns its getOrderNumber, the setter calls its setReference, and hasPendingOrder and the checkout call both go through getUpsellReference. That way, whatever the drawer's deals flow does to the MyDeals reference also applies here. I still need to check that the flow actually clears it to null. The first-order case, with no order yet, should still report null.

With no pending order, a kept card on the upsell payment step has to go through 3-D Secure and then pay the updated cart, which needs an amount to verify. So the payment activity should set an order summary total, and the base activity should mark the pending checkout as a cart update. A test should place an order, then design a mug from the drawer using the shared designAMug helper. It should check that the checkout gets no order reference and that hasPendingOrder is false.